When I leave the route map screen while the route is still downloading and then come back, the loading dialog stays stuck on screen or the route never appears. I want backgrounding and returning during a load to behave cleanly: the dialog closes, and the load resumes on return.

Right now onPause cancels obtenerRecorridoAsync whenever it is non-null, even if it already finished, and it never dismisses the progress dialog. onResume does nothing, so a download cut off by a pause is never restarted. The task's own onCancelled calls cancel on obtenerRecorridoAsync again. That does nothing useful and reads as if it were cleanup. My fix is to cancel in onPause only when the task's status is not FINISHED, and to dismiss the dialog there at the same moment. In onResume, if the task was cancelled, I create a new obtenerRecorrido and execute it. An AsyncTask cannot be run twice, so making a new one is the only way to restart. I also drop the onCancelled override.

I want the same pattern in the sibling fragments so they stay consistent. In the fragment whose map callback already restarts the download, I need to null the reference in onDestroyView so the download is not started twice. This fragment might have the same issue, and I still need to check whether anything here triggers obtenerRecorrido on a fresh view. The dialog is assumed to exist whenever the task is unfinished, so that needs a look too. A test should pause mid-load and check that the dialog is gone, then resume and check that the route loads. A pause after the load finishes must not start a second download.